The tab indicator's page-change listener implements an interface called `ca` with methods `a` and `b`. These names are unclear and don't match the support library's public ViewPager API, so the class is hard to read and probably won't build against a standard support-v4 library. It should use the normal, readable page-change callbacks while the indicator slides exactly as it does now.

Right now the listener implements `ca` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it builds the `TranslateAnimation` that moves the indicator between tab positions. The other two are empty. The two overloads of `a` are easy to confuse, and nothing here ties them to ViewPager. Matching by signature and body, `b(int)` is onPageScrollStateChanged, the three-argument `a` is onPageScrolled, and `a(int)` is onPageSelected. I'll implement `ViewPager.OnPageChangeListener` with those names and leave the method bodies as they are.

I could extend `SimpleOnPageChangeListener` and drop the two empty overrides. But implementing the interface keeps the class's shape and the explicit no-ops, and it's the smaller step. Wherever `MainActivity` registers this listener on the pager, it probably uses a similarly unclear setter, so that call needs a look too. A test should check that selecting each page runs the same indicator animation as before, and that scrolling and scroll-state callbacks still do nothing.